When a room owner kicks a user from a private play room, the server call succeeds, but the kicked user's client is never told right away. That user stays in the room until something else notices. The kicked user should be informed the moment the kick succeeds, so they leave promptly.

In PrUserInfoDialog, the kick action calls ApiHelper.postKickPrivatePlay. In onSuc, only room types 117 and 118 go on to remove the user from the NIM team in currGSID, while 113 and 115 stop after the server call. In no case does anything reach the kicked person directly. The room is now gaining a control-message channel: PlayRoomActivity observes custom notifications, and ControlMessageSendUtil sends join, accept and sync messages. The natural fix is to send a kick control message to the target's NetEase account from the same channel.

I'll send it at the top of onSuc, so every room type gets it. It goes out only after the server accepts, never on failure, so a rejected kick doesn't eject anyone. The target is addressed by userInfoEntity.getNeteaseId(), not getId(), since notifications go by NIM account. The receiving side in mControlObserver probably needs to handle the kick id by leaving the room; that still needs a look. A test should confirm that a successful kick sends the kick message to the peer, and that a failed kick sends nothing.